The fields of GatheredContent are named with single letters (g, n, o, p, q). The class comment has to spell out which letter holds the score, the lock and each fingerprint. Anyone working on the content queue has to keep that mapping in their head. The fields should have names that say what they hold, so callers read clearly without the decoder comment.

GatheredContent holds a lock object g, a mutable int score n that is changed under g, and three final strings: the fingerprint o, the vertical fingerprint p and the vertical hash q. The Javadoc exists mostly to map those letters to their meanings. I'm renaming them to lock, score, fingerprint, verticalFingerprint and verticalHash, and trimming the comment so it just describes the content. I'm leaving the constructor parameters as n, o, p, q and only changing the assignments, so the constructor signature and its callers don't move.

Because the fields are public, every reader has to follow the rename. That probably includes the queue-selection code in BackgroundTask that picks the best entry by score and synchronizes on the entry lock, plus whatever code builds these objects. I still need to check where those readers are. This is a pure rename with no change in behaviour, so the existing queue tests should pass unchanged. A test should confirm that the highest-score entry is still the one chosen and removed.